The query code in AddTypeToCategoryJob that reads a TimerCategory row from the cursor is hard to follow. Its column index variables are named columnIndex, columnIndex5, columnIndex6, columnIndex7 and columnIndex8, so a reader cannot tell which index belongs to which column without tracing each lookup back to its string. The numbering also has gaps, which hints at something missing. I want the local names to say which column they hold so the mapping into TimerCategory can be checked at a glance. Behaviour must not change.

Right now the block looks up five column indices by name: "id", "keyCode", "typeIds", "enable" and "nameList". It stores them in variables whose numeric suffixes have nothing to do with the columns. Then it builds a TimerCategory in one long ternary on cursor.moveToFirst(). That expression turns the id into an int. It reads keyCode as a nullable string. It runs typeIds through timerCategoryDaoImpl.gson.stringToList and treats enable as true when the int is non-zero. It runs nameList through timerCategoryDaoImpl.converter.stringToValue. The gap from columnIndex to columnIndex5 makes it look as if indices 2 to 4 were dropped. It also makes a swapped argument hard to spot. Nothing is broken; the problem is only readability.

I am renaming each index after its column: idIndex, keyCodeIndex, typeIdsIndex, enableIndex and nameListIndex. Splitting the long constructor call into several statements would also help. But that changes the structure of a block that sits inside a try/finally, where the finally releases the cursor and the pooled statement. A plain rename keeps the statement order, the null checks and the converter calls exactly as they are, so review comes down to matching names to strings.

Edge cases stay the same. A missing column still throws from getColumnIndexOrThrow inside the try, so the finally still runs. An empty cursor still gives a null category. These names are local to the try block, so nothing outside it changes. An existing test of this job, if there is one, should still pass: a row with null keyCode and null typeIds maps to a TimerCategory with a null keyCode and with null handed to stringToList for typeIds, and an empty result yields null.